The best-videos list pages badly when scrolling. When the list reaches its last row it asks for the next page. If the list moves at the end again before that page arrives, it asks again and the same page is appended twice.

After the final page, scrolling to the end keeps fetching, because the old page token is reused. This appends repeats.

Also, when a refresh fails, the pull-to-refresh spinner keeps spinning.

The list should fetch one page at a time, stop after the last page, and clear the spinner when a load fails.

Right now the scroll listener in BestFragment calls presenter.loadVideos with query in the fifth slot whenever findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. Nothing stops this while a request is still in flight. Every scroll event that lands on the last row fires another load of the same page. showVideoId only overwrites query when the id is non-empty, so once the final page comes back with no next token, query keeps the previous token. Reaching the end again then re-requests a page that is already in the list. The failure path, hideEmptyState, shows the toast and hides the loading dialog, but it never stops refreshLayout.

I'll add a loading flag to the fragment. The scroll listener only requests when loading is false and query is non-null, and it sets loading to true before calling the presenter. The success path, where the refresh spinner is already cleared and ToastUtils.hideLoading runs, resets loading. hideEmptyState resets it too, and it also calls refreshLayout.setRefreshing(false), so a failed refresh doesn't leave the spinner up. showVideoId sets query to null on an empty token, which makes a null query mean "no more pages." I keep the guard in the fragment rather than in the presenter, because the fragment owns both the scroll trigger and query.

The tests should scroll to the end several times before the next page arrives and check that the count settles at exactly 64, not merely at least 64. They should then scroll to the end again and confirm it stays at 64. Finally, with the server stopped, a refresh should leave the refresh layout not refreshing. The latest-videos fragment's failure path probably needs the same spinner fix, since its test now asserts it.